In the waiter's bought-goods area, tapping the exchange button on a goods detail page with a nonzero quantity does nothing visible. The bundle gets filled and the screen stays put. The button should open the proxy order confirmation screen for that goods so the waiter can finish the exchange.

In ProxyGoodsDetailThreeActivity, the branch for a nonzero quantity builds a bundle. It sets "IsWaiter" true, and the comment notes the field is set as well. It also puts the "produceOtherInfoBeanArrayList" parcelable list. Then it stops there, so the prepared data is never used. The zero-quantity branch shows the "商品数量为0" warning, which is fine. The fix is to hand the bundle to ProxyOrderConfirmAcitivyt through the existing gotoActivity helper, right after the bundle is filled. I keep the odd spelling of that class name as it is, since callers refer to it by that name.

The receiving screen probably reads those two keys, but that still needs a look. The waiter test should tap btn_good_detail_cxchange on the oil goods page. It should check that the next activity is a ProxyOrderConfirmAcitivyt and that it shows "压榨花生油 5L". The other steps of phoneCredit stay as they are.